The advert image folder path and the "SVR_ERROR" server-error marker are typed out as raw string literals in several places: the intro download flow and the ad banner view. If one copy changes and the others do not, images get saved to one place and read from another, or error detection silently breaks. Each value should be defined once and used consistently everywhere.

Right now IntroActivity compares the download result against the literal "SVR_ERROR". It builds each image save_path from the hard-coded advert folder under /data/data/t2v.app.life.lifecalendar/images/advert/, passes that same literal to isInsideFolder, and creates the folder from it again. T2vAdView repeats both literals when it decides whether to hide the banner and when it loads images with Common.getImage. The writer and the reader only agree by coincidence. I'll have both files use Common.HTTP_SVR_ERROR and Common.CONF_AD_SAVEIMG_URL, which probably still need defining in Common, and both must keep exactly today's values, trailing slash included. isInsideFolder and the string concatenation depend on that slash.

Behaviour must not change. An "SVR_ERROR" result still sets mSvrError, so the saved ad info file is left alone. An imgName like "../x.png" is still skipped by the folder check. While I'm here, I'll swap the literal intent action in T2vAdView for Intent.ACTION_VIEW and the ".nomedia" literals in Common for named constants. A test should check that saved and loaded image paths match, and that traversal names are still rejected.